The done button lambda still reaches resources and sizing through in-project helpers (ComposeHelper.resources, ComposeHelper.dimensionResource, Sizing.fillWidth) instead of the standard Compose UI and foundation calls. The neighbouring Compose files are moving to the standard library entry points. This block should do the same, with the same label, bottom padding and full-width layout, so the composables stay consistent and the wrappers can eventually go.

The lambda reads its label with ComposeHelper.resources(composer).getString(2131952469). It builds a modifier that bottom-pads Modifier.Companion by ComposeHelper.dimensionResource(2131165298, composer) through Padding.pad with mask 7, then wraps it in Sizing.fillWidth. I want the library forms instead. Resources_androidKt.resources takes an extra changed int, so I pass 0. PrimitiveResources_androidKt.dimensionResource also takes an extra 0. SizeKt.fillMaxWidth$default takes a fraction of 0.0F and a default mask of 1, so the fraction falls back to full width. Those are the same shapes TextButtonWithCount and the VPN panels use in this migration. I keep Padding.pad, since only the resource and sizing calls are in scope here. I also keep the skip check on the flags and the comment about the onDone and buttonEnabled slot shifts.

This needs imports for Resources_androidKt, PrimitiveResources_androidKt, SizeKt, Composer and Modifier. Whether the old helpers have other callers still needs a look before anyone deletes them. A test should render the block and check three things: the label text for the string id, full-width layout, and the dimension-based bottom padding. It should also check that onDone fires only while the button is enabled.